The app's Java code still lives under the pacs.app.hhmedic.com package, but the app now carries the galmenix identity. Everything should move to pacs.app.galmenix.com, so that the package name matches the branding and the codebase stays consistent and builds as one.

This binding class for hh_expert_type_view declares itself in pacs.app.hhmedic.com.databinding. It imports R and HHExpertTypeView from that same prefix. The class body only depends on those names, so moving it means changing its package declaration and those two imports. I keep the class name and its behaviour as they are, and I keep the HH prefix on types like HHExpertTypeView, because renaming classes would widen the change for no gain. The rename has to be all-or-nothing. The expert list model, adapter, detail activities and the other binding classes all make the same move. One of them even uses a fully qualified HHPriceView reference, which needs updating too.

Other things probably need a look as well. The manifest and the Gradle namespace or applicationId decide where R is generated. Layout XML that names custom views by their full class name would break quietly if left on the old prefix. Any reflection or ProGuard rules that mention the old package also need checking. The test to pin down is that the project compiles and that inflating the layouts that use HHExpertTypeView succeeds under the new package.